The preferences manager can only remember the last-read Quran page. The reader also needs to persist which edition was last read, whether dark reading mode is on, and whether ayah highlighting is enabled, with highlighting on by default for new users.

Right now PrefManager's KEY enum holds a single entry, INT_QURAN_LAST_READ_PAGE, so there is nowhere to store the last-read edition type or a dark reading mode toggle. I'll add STRING_QURAN_LAST_READ_TYPE and BOOL_DARK_READING_MODE next to it. Ayah highlighting is different. It has to default to true, and I don't want every caller to repeat that default. So I'm giving it a small enum that carries its key together with its default value, plus getBool and writeBool helpers backed by sp.

I'm storing the default as Any and casting it in getBool. That keeps the enum able to hold other types later. The catch is that getBool only works for Boolean entries, so I'll note that on the enum. A typed enum per value type would be stricter but heavier for a single entry. The reader and settings screens probably still need wiring to these keys, and those call sites need a look.

A test should confirm that getBool returns true when nothing is stored, and that it returns the new value after writeBool writes false.